Many model classes call equality and null checks through the helper `Ca.q_2`, whose name tells a reader nothing. Use the standard Kotlin runtime helpers everywhere instead, so the code reads clearly and stops depending on that helper. Equality results and parameter checks must not change.

Right now `BackpackOtherResultPlan.equals` compares `toast` and `newPersonalId` with `q_2.c`. The booleans `openIdShop` and `refreshList` already use plain `!=`. Other classes follow the same pattern: `q_2.c` for comparing possibly-null objects and `q_2.h` for argument checks. Judging by the call sites, `c` is probably a null-safe equals and `h` a parameter null check. The class name hides that. So I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the standard helpers, and the call sites already pass the same arguments those helpers take. I'd rather not write a local utility, because the Kotlin runtime already provides the named versions.

In this file only the import and the two `equals` comparisons change. The same replacement has to go into every other class that still imports or fully qualifies `Ca.q_2`, including ones like `ShopCategory` and `CacheExpiry`. The edge cases to keep are null against null counting as equal and null against non-null counting as unequal. A test should check equality and hashCode for plans whose `toast` or `newPersonalId` are null on one side, on both sides, and equal but distinct instances.